The DAO callables that bind a value and an index and then run an update read as a string of unclear one-letter calls: a() to get a statement, w() to bind, c(), r() and l() around the transaction, j() to hand the statement back, and z7.B_2.a as the return value. Nobody can check from the text whether the transaction is begun, marked successful and ended correctly, or whether the statement is released. Both branches of StatementBindCallable should read in the standard Room and SQLite vocabulary, like the other cache callables, so the write path can be reviewed and maintained.

Right now each branch of StatementBindCallable gets a statement from a StreamSource runner with a(). It binds value at placeholder 1 with M and index at placeholder 2 with w. It then calls c() on the database and c() on the statement. If that does not throw, it calls r() and returns z7.B_2.a. An inner finally calls l(), and an outer finally passes the statement back with j(). The structure is sound. The names hide it.

I'm moving the file onto the Room and SupportSQLite API names that the recording tasks and CategoryPreferenceInsertCallable are also taking on. The statement becomes a SupportSQLiteStatement from acquire(). w becomes bindLong. The statement's c() becomes executeUpdateDelete(). On the database, c(), r() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). j becomes release(), and the return value becomes Unit.INSTANCE. That means importing SupportSQLiteStatement and kotlin.Unit. I'm keeping the cast to PlaylistCacheDatabase_Impl and the StreamSource-typed runner, so those types probably need to expose acquire, release and the transaction methods under these names; I still need to check that.

The order must not change. The bind happens before the transaction. Marking the transaction successful happens only after executeUpdateDelete returns. endTransaction runs on every path, and release runs after it, even when the update throws. The string bind for placeholder 1 still goes through M(value, _argIndex); whether it lines up with the new statement type still needs a look. The comments that name j(_stmt) and l() will be stale afterwards.

A test should drive both branches. It should check that value and index land at placeholders 1 and 2 and that Unit is returned. It should also check that a throwing update skips setTransactionSuccessful but still ends the transaction and releases the statement.